The query helpers in TemporaryBeanRepository have names that do not match the columns they filter on. They talk about "kind", "group", "level" and "name", but the queries actually filter on the temporary bean's Sure, IsDone, Otype and Qcode properties. Anyone reading TestActivity or CompleteActivity has to open the repository to learn what a call like findByGroupAndLevel(3, 0) really selects. I want the helpers, and every place that calls them, to use names that state the real column, with no change in behaviour. That way the scoring, counting and filtering code can be read on its own.

TestActivity leans heavily on TemporaryBeanRepository. It uses it to decide which questions go into each review mode, to set totalCount, to count unfinished questions for the submit dialog, to add up mock-exam scores by question type, to fill the answer-sheet grids, and to set the done/unsure and correct/wrong labels. The bodies I can check show that findByKindCode and findBySubKind filter on Properties.Sure. findByGroupCode filters on Properties.IsDone, findByName on Properties.Qcode, and the NameAndKind and NameAndGroup variants combine Qcode with Sure or with IsDone. Nothing in those names says "sure", "done" or "qcode", so the call sites read as if the table had kind, group and level columns.

The fix is a rename that mirrors the properties. findByKindCode becomes findBySure and findBySubKind becomes findBySureAlt. findByGroupCode becomes findByIsDone and findByGroupCodeAlt becomes findByIsDoneAlt. findByName becomes findByQcode, findByNameAndKind becomes findByQcodeAndSure, and findByNameAndGroup becomes findByQcodeAndIsDone. findByLevelAlt becomes findByOtype and findByGroupAndLevel becomes findByIsDoneAndOtype. The parameters get the same treatment, for example name becomes qcode and kindcode becomes sure. I still need to confirm inside the repository that the group/level helpers really filter on IsDone and Otype. The scoring code multiplies the level argument 0, 1 and 2 by choiceScore, trueFalseScore and relatedScore, and the grids treat the same values as single choice, true/false and related. Both of those point to the question-type column, so probably Otype.

The code suggests another route: fold the duplicate pairs together. findBySure and findBySureAlt run the same query, and findByIsDone and findByIsDoneAlt probably do too. I am not merging them here. Choosing which call site keeps which variant would mix a behavioural question into what should be a pure rename. Keeping the "Alt" suffix leaves every caller on exactly the query it uses today. A merge can follow once the names are honest.

Every caller has to move in the same step, because the old names go away. In TestActivity that covers the pager check that ticks cbNoSure, the loaders that skip qcodes with no matching row, the totalCount lines, the unfinished-count message, the mock-exam score sum, initPopupViews with its three lists and two adapters, and the label switch. CompleteActivity uses the same helpers for its right, wrong, unsure and not-done counts, its score, and its guards before opening the wrong-answer and unsure reviews. I still need to search the rest of the project for callers. The loaders also rely on one qcode per fragment in page order, and that order must not shift. The rename touches only the method names, so the loops keep their existing skip-and-add logic.

The arguments stay exactly as they are: 1 for unsure, 0 for not done, 3 and 4 for done-correct and done-wrong in test modes, and 1 and 2 for correct and wrong in practice modes. Several comments in TestActivity and CompleteActivity still describe these values as "group" and "kind" codes. They are still accurate about the numbers, but they could be reworded later to match the new names.

RepositoriesTest should keep pinning the same facts under the new names. After the fixture inserts three rows and marks q2 unsure, findByIsDoneAndOtype(3, 0) returns one row and findByIsDoneAlt(0) returns one row. findBySureAlt(1) yields q2, findByQcodeAndIsDone("q2", 4) reports selectPos 2, findByQcode("q2") reports cur 2, and clearAll empties the table. If those expected values hold without any edits, that shows the rename changed no queries.